TokenWatcherSessionComponent keeps its subscriptions in a container whose type, b_2 from Qg, gives readers no idea what it is. Other files use the same type. The code should plainly use RxJava's CompositeDisposable so readers can see how subscriptions are grouped and disposed, with no change in behaviour.

In this component, compositeDisposable is a mutable property set to b_2(). establish() first calls disposeSubscription(). It then assigns a fresh b_2() so the new container exists before observeSessionState, observeAppEvent and startTokenWatcherInterval add anything to it. The comment there states that ordering. The name b_2 and the package Qg are unclear, so nobody can tell this is a disposable container. The file already imports RxJava's Flowable and Schedulers, so the standard CompositeDisposable fits with what is here.

I am replacing the Qg.b_2 import and both constructor calls with CompositeDisposable. I am not wrapping it behind a provider. The flow in establish stays exactly the same: dispose, recreate, then subscribe. I also need to check that disposeSubscription and any other callers use only methods CompositeDisposable offers, probably add, clear or dispose. The same swap is going into other classes, such as MarkerSyncEngine and CommunityWrapperViewModel. The rg.b_2 there and the b_2? timestamp type in MarkerSyncEngine are different things and I am leaving them alone. A test should confirm that calling establish twice disposes the first container and that the second one receives the new subscriptions.